When a user picks the Lifetime plan and applies a referral code, the discounted lifetime product resolves to the same package as the regular lifetime plan, so the discount never reaches the purchase. The discounted lifetime should use its own package, and the paywall test should cover that path.

In mapiOSSubscriptionToAvailablePackage, "com.brivifen.lifetime10off" looks for the package whose identifier is "$rc_lifetime". That is the same lookup "com.ibit.UNPOSED.lifetime" uses, and a comment on that branch even notes that the two collide. The annual plan already has its own "AnnualDiscounted" package, so I'll follow that pattern and point the discounted lifetime at "LifetimeDiscounted". I'll also drop the comment, since the collision goes away. The plain lifetime id stays on "$rc_lifetime". The risk is the offering: if it has no "LifetimeDiscounted" package, firstOrNull returns null. I need to confirm the package exists in the store configuration.

J6PaywallTest currently applies " ANN20 " without choosing a plan, so it never exercises lifetime. I'll select "Lifetime" before opening the referral field. After the "Coupon code applied" toast, I'll tap Subscribe and wait for an alert dialog. The test store refuses the purchase, so a dialog probably means the discounted lifetime resolved to a package and the purchase was actually attempted, rather than nothing happening.